BannerManager reveals its banner container through a runnable imported from androidx.appcompat.widget under an unclear name, i1_2, and other screens reuse the same class. Readers cannot tell what it does. The behaviour should stay the same, with a descriptive, app-owned name.

Today BannerManager logs the subscription status, stores the container, and then posts new i1_2(container, 5) to the UI thread through runOnUiThread. Only by reading that class do I learn that id 5 makes the passed view visible. Home uses the same class with id 6, and ReviewUs with id 7. Because it is a single id-switched runnable, I am not splitting it per use. Instead I am moving it to an app-owned actions package as ShowAction and keeping the same constructor shape (target, id). That way every call site changes only its import and class name. The other switch-style runnables that Home and ReviewUs use (c_2, h_2, k_2) get the same kind of descriptive rename there.

For this file the only edits are the import and the one constructor call. The arguments stay container and 5, and the call still goes through runOnUiThread, so ordering relative to the identifier parsing is unchanged. The edge case is the cast: case 5 casts its target to View, so passing the LinearLayout still works. A test should check that after this setup method runs on an activity, the container becomes VISIBLE. It should also cover ids 6 and 7 still doing their old work in Home and ReviewUs.